The photo helper hardcodes the "/sdcard/hr/photo/" folder in several places. It also passes bare request codes (3 for camera, 4 for gallery pick, 5 for crop) to startActivityForResult. The app already keeps a shared definition of the head-photo folder and of these request codes. If the two ever differ, the camera, crop and save steps write somewhere other than where the rest of the app looks, and results get routed to the wrong handler. I want the helper to use the app's shared folder and request codes so there is only one place to change them.

Right now PhotoUtil spells out "/sdcard/hr/photo/" by hand in three methods. The camera method creates the folder and points EXTRA_OUTPUT at tmp.png there. The crop method creates the folder and sets "output" to the given filename there. setPicToSD builds jpgName by string concatenation and creates the folder. The three launches also pass literal request codes: 4 for the gallery pick in photo, 3 for the camera capture, and 5 for the crop. Nothing ties these literals to whatever the calling activities compare against in onActivityResult. The project already has a Data class under utils.data that holds headpath, LOCAL_DATA, CAMERA_DATA and CROP_DATA. So the helper and its callers can silently drift apart.

The fix is to reference those shared values directly: Data.headpath wherever the folder appears, and Data.LOCAL_DATA, Data.CAMERA_DATA and Data.CROP_DATA for the three startActivityForResult calls. I prefer this to a private constant inside PhotoUtil. A local constant would still duplicate what Data defines, and the callers would still match on different symbols. Passing the path or codes in as parameters would mean touching every call site for no real gain, because the app uses a single fixed folder anyway. Only the import needs adding. The folder-creation logic, the crop sizing that checks for HUAWEI models, and the mounted-storage check stay as they are.

There is one subtle point. setPicToSD joins the folder and filename with plain string concatenation. So Data.headpath has to end with a separator, as the old literal did, or the saved file lands in the wrong place. The other call sites use the two-argument File constructor and do not care. I still need to check the actual value of headpath in Data. I also need to confirm that Data's request-code values are what the activities using this helper switch on. If any caller still compares against literal 3, 4 or 5 and Data assigns different numbers, results would stop being handled. That is probably fine, because callers likely already use Data, but it is worth a grep.

No other code in this file needs to change. Any remaining literal occurrences of the photo path elsewhere in the project are outside this task, though it would be good to note them.

A test should pin down four things. photo launches with Data.LOCAL_DATA. The camera launch uses Data.CAMERA_DATA, with an EXTRA_OUTPUT URI for tmp.png under Data.headpath. The crop launch uses Data.CROP_DATA, with an "output" URI of headpath plus the given filename. setPicToSD writes to headpath plus filename when storage is mounted. An assertion that headpath ends with a separator would guard the concatenation case.